Several screens have a helper called sendBroadCast that sends no broadcast. Depending on the screen, it closes the screen and marks "deals", shows the profile, or goes back. The misleading name confuses readers and hides what each call really does. Each helper should carry a name that says what it does, with behaviour unchanged.

In this fragment, sendBroadCast checks that getActivity() is not null. If so, it finishes the activity and then saves "deals" as "1" through the same activity reference. Its only caller is onPostExecute, on a true result. A false result shows a "Connection error" toast instead. Nothing in the method is a broadcast, so the name points readers at receivers that the call never reaches. I am renaming it closeToDeals, because it closes the screen with the deals flag set. OfferActivity has a similar method and gets the same name. The other screens do different things: Profile calls profile() on the host, and Sharescreen and Rating call onBackPressed. Those get showProfile and goBack rather than one shared name.

This is a pure rename. The null check, the order of finish before saving, and the toast on failure all stay as they are. The comment in onPostExecute that names the method needs updating too. A quick search should confirm nothing else, such as reflection or a layout onClick, refers to sendBroadCast. A test, if added, should check that a successful result finishes the activity and saves "deals" as "1", and that a failed result only shows the toast.